The API test for fetching task lists only checks that the call succeeds. An empty or wrong body would still pass. The test should also confirm that the returned task lists hold the expected content, a list labelled "Tasks", so a broken payload gets caught.

Right now, after postDevice, the test calls api.getTaskLists(accounts, 1, listener) and asserts only that await() returns a SuccessWebResponse. That checks the status, not the payload. A regression that returns an empty body, or lists without their labels, would go unnoticed. I want the check to look inside the response without parsing it into model objects, so a plain substring check on the body is enough.

I keep the response in a local BaseWebResponse, keep the instanceof assertion, and then assert that String.valueOf(getBody()) contains "label":"Tasks" with the quotes escaped. String.valueOf guards against a null body, so a null fails the assertion instead of throwing. I also pass the body string as the assertion message so a failure prints what actually came back. This probably depends on the test server's data including a list labelled "Tasks", which I still need to check.